When a column expression in the import fails to evaluate, the error is only logged. The row is still written with an empty or stale value for that column and is counted as a success. Any row with a bad column should instead be reported as a failed row, with the column error as the reason, so that bad data does not slip into the target quietly.

Right now `values(dj, fs)` evaluates each source expression through the interpreter with `dj.interpret("result=String.valueOf(...)")`. If that throws, the catch logs "Error in column ..." through `MyLog.error`, and `result` keeps its initial empty string. The row is still built and handed to `writeData`, which returns null on success, so `success++` counts it. There is a second hole. The `result` variable is never reset between columns, so an expression that assigns nothing can leave the previous column's value behind. My plan is to define `result` as null before each interpret and treat a null afterwards as an error.

To carry the failure out of `values`, I rethrow from the existing catch as an `IllegalStateException` with the same column message. Then I catch it around the `writeData(values(...))` call in the loop and use the message as `failure`. That lets it fall into the existing non-null failure branch and get counted like any other write failure. This fits better than changing `values` to return a sentinel, because the loop already handles string failures.

One edge case: the "no value" exception is thrown inside the try, so the catch wraps it in the column message too. A test should feed a row with a failing expression and check that it is counted as a failure with that message and is not written. It should also check that a valid row is still counted as a success.